Several branches of the ActionTask runnable read a static field from the activity they act on and store it in a local variable that nothing ever uses. This happens with fields such as VideoPlayerActivity.defaultValue and ThankYouActivity.defaultCode. These reads add noise, draw unused-variable warnings, and suggest a dependency that isn't real. The dispatch should be cleaned up so each branch does only its real work, and behaviour should stay the same.

In ActionTask's switch, the branches for cases 8, 7, 4 and 9 and the default branch each cast this.target to a concrete activity type. Each then assigns a static of that class to a local named i: VideoPlayerActivity.defaultValue, EditImageActivity.defaultValue, ThankYouActivity.defaultCode, ImageViewerActivity.DEFAULT_VALUE and WhatsStatusActivity.permissionRequestCode. Nothing reads i afterward. The real work is finish(), building the BitmapTask, or starting MyStatuesActivity. I simply delete those locals. I keep the casts, the Objects.requireNonNull call and everything else, so the control flow stays exactly the same. The same dead reads of FragmentProgress.defaultCode sit in CallbackTask and SwitchTask, so I clean those up at the same time.

The one possible side effect of reading a static is class initialisation. Each of these classes is already loaded, because the cast or the use of the target instance needs it. So dropping the read changes nothing observable, unless one of these fields is a non-constant initialiser with side effects. That still needs a quick look. Once the locals are gone, the fields themselves may be unused across the project. I'll check that before deciding whether to remove them. A test only needs to confirm that each case still finishes the right activity or starts the expected intent.